Several transition classes have misleading animator names. The left-to-right, right-to-left, top-to-bottom and bottom-to-top previews keep their position animator in a field called alphaAnimator, although it slides the overlay and does not fade it. The scale transition uses terse or alpha-style names for its scale animators. The names should say what each animator does, so readers are not misled.

In LeftToRightTransition, preview builds an ObjectAnimator on View.X that moves newImageView from 0 to the image view's width. The field holding it is named alphaAnimator. That name is wrong: nothing here touches alpha, the overlay just slides. BottomToTopTransition even needs a comment to point out the mismatch. The sibling directional transitions have the same field, so I'm renaming it to slideAnimator in each of them rather than only here. That keeps them consistent. I'm doing a plain rename instead of adding more comments, because the name itself should carry the meaning.

Behaviour must not change. The field is still assigned in preview, configured with setDuration(duration) and the same listener, and started. stopPreview still null-checks it before cancel, since stopPreview can run before any preview has started. The field is package-private, so I'll check whether any other code reads alphaAnimator by name before renaming. No new test is really needed. An existing preview/stopPreview check, if there is one, should still show the overlay sliding and cancelling cleanly.